The edges parser for the first three members of a Messenger event reminder calls Jackson's JsonParser, whose methods throw the checked IOException, but its parse method does not declare it. As a result, the class does not compile. It should propagate I/O failures to its callers instead, matching the other parsers and model methods.

Right now the static parse(JsonParser, FlatBufferBuilder) in this edges parser calls jsonParser.getCurrentToken() and, for non-object input, jsonParser.skipChildren() and returns 0; otherwise it goes on to read the nested node. skipChildren and the token-advancing calls throw IOException. Since the signature declares nothing and there is no try/catch, javac rejects the method. I could wrap the calls and rethrow an unchecked exception or return 0. That would quietly turn a broken stream into an empty offset, though, and it would differ from the surrounding code. The parent FirstThreeMembersParser and the model deserialize/a/fromJson methods are all gaining throws IOException. So I am declaring it here as well and importing java.io.IOException.

Behaviour stays the same. Non-objects still skip and return 0, and an absent or null node still leaves the offset at 0. Callers need a look: anything invoking this parse must itself declare IOException or handle it. The parent parser now does. A test should check that non-object input returns 0, and that a truncated stream surfaces an IOException rather than a partial offset.